The main KAAS entry point is out of step with the rest of the library. Its imports, injected fields, parameter builders, preference reads and Dagger component still use the old use-case, preferences and component types, which have been renamed or moved, so it no longer builds against them. Two small runtime gaps should be fixed at the same time. `clear()` resets the singleton's fields but leaves background cancelable work running. `changeUrl()` called before initialization fails with a raw null dereference when it should throw `NotInitializedException` like the other entry points.

The KAAS enum is a singleton that gets its collaborators through field injection: one field per operation, such as update client device, disconnect, scan, connect, send command, read and observe vehicle data, open and close session, and the virtual-key operations, plus two preference holders. Its public methods check `kaasLibraryComponent` for null, build a small params object through a static factory on the collaborator class, and call `execute` or `observe`. The rest of the library has moved these types under new names: `UpdateClientDeviceUseCase` is now `UpdateClientDevice`, `ScanVehicleUseCase` is now `ScanVehicleRequest`, `KaasPreferences` is now `SessionStore`, `SensitivePreferences` is now `CredentialStore`, and the component is now `KaasComponent` with a generated `DaggerKaasComponent`. Some of them also sit in differently named packages, and the short ones like `c` and `a` are unclear, but they are where the types now live. Until this file follows, it does not compile.

Most of the work is mechanical. I repoint every import and every `@Inject` field type. I keep the field names (`sensitivePreferences`, `kaasPreferences`, `kaasLibraryComponent` and the rest) so the method bodies and the reflective `clear()` stay stable. `GetVehicleDataUseCase` and `ConnectVehicleSession` keep their current names. The params factories move to their new owners: `OpenSession.OpenSessionParams.forToken`, `ScanVehicleRequest.ScanVehicleParams.withTimeout`, `SendCommand.Params.forCommand`, `ReadVehicleData.Params.forRequest`, `VehicleDataChanged.Params.forRequest` and `UpdateClientDevice.Params.forPushToken`. The `ScanVehicleParams` inner name is the one real shape change there, and I need to confirm it against the class. `getRabbitLibraryComponent` just returns the new component type.

The stores also have a different API. The boolean read becomes `getFlag(SessionStore.Key.SESSION_OPEN)`, which matches how `OpenSession` now checks the same flag. String reads become `getValue(SessionStore.Key.BASE_URL, KAAS_URL)`. Credentials go through `getCredential(CredentialStore.Credential.API_KEY / SECRET_KEY, defaultKey)`. In `initializeRepository` the random UUID default for missing keys and the fallback to `KAAS_URL` for a null or empty stored URL stay exactly as they are. Only the accessor names and the key types change.

Two behavioural fixes go in as well. `clear()` walks the declared fields reflectively to reset the singleton, which drops the reference to `cancelableThreadsExecutor` without stopping it, so any running cancelable tasks keep going against a half-cleared instance. I call `killCancelableThreadExecutor()` as the first thing in `clear()`, before the field loop runs, so the executor is shut down while it can still be reached. I should check that this helper tolerates a null executor, because `clear()` may run before anything was ever scheduled. `changeUrl` goes straight to `kaasLibraryComponent.repository()`. Before `initialize` that is a NullPointerException, so I add the same null guard the other methods use and throw `NotInitializedException`.

Several other files have to move in lockstep. `KaasMembersInjector` needs its providers retyped to the new classes. The component implementation and its imports must line up with the renamed module and factory packages. `OpenSession` now extends `UseCase` from the `request` package and returns `Callable`. I still need to check whether `KaasIntf`'s return types expect the old task-handle type, because the values these methods pass back come from the collaborators.

For tests, I want to pin down three things. First, `changeUrl` on an uninitialized instance throws `NotInitializedException` rather than NullPointerException. Second, `clear()` shuts down a live cancelable executor, so that a task submitted before `clear()` is interrupted and the executor reports shutdown. Third, `isSessionOpen` reflects the `SESSION_OPEN` flag through the new store, and `initializeRepository` still falls back to `KAAS_URL` when the stored base URL is empty. A compile-level check that the members injector covers every injected field would catch a missed rename.